In the room list's "join by invite code" dialog, an invite code that is not empty but cannot be read as a number, such as one too long for an int, is quietly sent as 0. The dialog closes and the meeting screen opens with a meaningless code. The dialog should stay open and show an error so the user can fix the code.

Right now the click handler rejects an empty string with `can_not_be_empty`. For anything else it first clears focus, hides the soft keyboard, dismisses the dialog and builds the `MeetingActivity` intent. Only after that does it try `Integer.parseInt`. The catch just prints the stack trace, so `invCode` stays 0 and the activity is started with `inviteCode` set to 0. The trouble is the order: the dialog is already gone before we know whether the code is usable.

I'll move the parse ahead of all the teardown. In the catch I set an error on `inputLayout` and return, which leaves the dialog, the focus and the keyboard as they are. Only a successful parse goes on to close the dialog and launch. I'll reuse the existing `inputLayout.setError` path, the same one the empty check uses, so nothing new is needed. I'll use a literal message ("请输入正确的邀请码"); a string resource would be cleaner, but that means touching another file. The comment about failed codes has to be reworded. A test should check that an overflowing numeric code sets the error, keeps the dialog showing and starts no activity, and that a valid code still passes its parsed value.